When a sub-task's parent changes in Jira, the Gantt chart's cached tasks can go stale or the issue-event handling can fail. Moving a sub-task from one parent to another, or removing its parent, should clear the cached tasks of the issues involved, including the former parent, so the chart shows the new hierarchy right away without errors.

In IssueEventHandler, a change to the parent field resolves an issue id. In the "add a new parent" case that id is taken from newValue. The handler then always calls Long.parseLong(issueId) and JiraHelper2.getIssueById before RelatedIssueCache.clearIssueCaches. When the resolved id is an empty string, which probably happens when one side of the change has no parent, parseLong throws. That aborts the rest of the event handling and leaves caches uncleared. The fix I prefer is small: only look up the issue and clear its caches when issueId is non-empty, and leave the branch selection as it is. I should still check how the other side of the change, the old parent, is handled. A move has to clear both the old and the new parent, and a removal still has to clear the old one.

The listener test should cover all the cases in one scenario. DEMO-2 starts under DEMO-1 and is then re-parented to DEMO-3 through updateIssue with ISSUE_UPDATED. The moved child's cached task must be gone afterwards. Then I re-cache DEMO-3 and set the parent to null. This checks that the former parent DEMO-3 is cleared, which catches the empty-id path, instead of re-checking DEMO-1. The test name should say moved or removed parent. The existing deletion step stays after this and re-caches task(3) itself.